GifAdapter inflates its row layout and looks up its thumbnail and selection-mark views by raw integer literals. Those numbers mean nothing to a reader, and they break silently if the resources are renumbered. The adapter should refer to its layout and views by resource name.

Right now onCreateViewHolder inflates layout 2131558444 and calls findViewById with 2131362118 for the thumbnail and 2131362115 for the selected mark, casting each result to ImageView. Those values are fixed snapshots of generated resource IDs. Any change to the resources can shift them, and the adapter would then inflate or find the wrong thing with no compile error. The fix is to import the app's R class and use R.layout.item_gif_grid, R.id.item_thumbnail and R.id.item_selected_mark. I'm dropping the explicit casts because findViewById is generic and infers the field type.

I still need to confirm that these names exist in the resources and that they map to the same numbers, so behaviour doesn't change. The thumbnail and selected-mark ids are probably shared with other adapter layouts, so those adapters and MainActivity's drawable calls should get the same treatment. A test should inflate a row and assert that both holder fields are non-null ImageViews.